The wallet screen's view holder creator is a function reference to CustomerWalletActivity's createWalletViewHolder, but it is built on an unclear base class, ym.f_2, and reads its bound activity from an unclear field, q. It should sit on Kotlin's standard function reference support like the other view holder creators in the app. That makes it readable and keeps it consistent with the Kotlin runtime rather than with an opaque local helper.

WalletViewHolderCreator implements Function2. Its invoke checks both arguments for null, casts the bound receiver to CustomerWalletActivity, and picks a layout and holder class per wallet item type. Today it extends ym.f_2 and gets the receiver from this.q. The constructor passes the receiver, the owner class, the method name "createWalletViewHolder" and its JVM signature. The base class and the field name are unclear, so anyone reading this has to guess what the reference holds.

I am rebasing it onto kotlin.jvm.internal.FunctionReferenceImpl and reading the activity from the standard receiver field. That constructor also takes an arity, which is 2 because invoke takes the item type and the inflate function, and a trailing flags value of 0. The name and signature strings stay as they are, and so do the type dispatch and the null checks. I am not wrapping the old base class, because the same rewrite is going into the region picker, trips, documents and fares factories. The trips, documents and fares ones also drop xm.p_2 and xm.l_2 for Function2 and Function1 with invoke. This class already uses Function2 and invoke, so only the base class, the receiver field and the super call change. Other ym.f_2 subclasses probably still need a look. A test should create the reference with an activity and check that invoke returns the right holder for each wallet item type. It should also check that the reference reports arity 2 and the name createWalletViewHolder.